PriceLabelUpdater, the coroutine that sets the Chinese price and label text on AccountFragment, declares its Function2 interface and its create signature differently from the project's other coroutine bodies. It should follow the shared convention so the coroutine classes compile and read consistently, with no change in behaviour.

PriceLabelUpdater extends SuspendLambda and implements Function2 as a raw type. Its create override is declared to return Continuation<Unit> and builds a fresh PriceLabelUpdater from the same state and fragment. The other coroutine bodies in this set, such as SetFlagCoroutine and SearchLabelsCoroutine, implement Function2<Object, Object, Object> and declare create with a plain Continuation return type. This class is the odd one out. A raw interface type also brings raw-type warnings.

I'll parameterize the interface as Function2<Object, Object, Object> and make create return a plain Continuation. That matches the siblings and keeps its invoke probably still overriding with Object parameters. A narrower parameterization, such as CoroutineScope with Continuation<? super Unit>, would likely force invoke's signature to change and drift from the convention, so I won't use it. The @Override, @NonNull and @Nullable annotations stay. create still returns a new instance carrying the same state and f. A test should pin down that create yields a distinct PriceLabelUpdater with identical state and fragment, and that invoking it still runs invokeSuspend as before.